On the registration confirmation screen, the code the user types is overwritten by whatever the server returns before it is read, so the user's own entry is never used. A response that is not a number crashes the screen. Also, when the user leaves the screen and comes back, the resend countdown should start over cleanly. The confirmation flow needs to be reliable.

Right now confirmCode calls fetchValidationSum, writes the result into codeEdit, and then copies codeEdit into RegisterActivity.smsCode. Whatever the user typed is replaced by the server response before it is read. I still call fetchValidationSum, because it logs the response and that call may matter elsewhere, but I stop writing its result into the field. That way smsCode comes from the user's input. Inside fetchValidationSum, Integer.valueOf(response) throws NumberFormatException on an empty or non-numeric response, and nothing catches it. I move the parse and the digit-sum loop into a try block and catch that exception, so checksum stays 0. The method still returns the raw response either way.

For the countdown, I override onResume to cancel the current countdownTask and timer. It then builds a fresh Timer and CountdownTask(this) and schedules it at once with a 1000 ms period. A cancelled Timer cannot be reused, so it has to be replaced. This assumes both fields are already set by the time onResume runs, probably in onCreate, which still needs a look. Tests should check three things: a typed code reaches smsCode unchanged, a non-numeric response does not crash, and resuming leaves one countdown running.